The static fields on GameRenderer have names that don't say what they hold. The EndpointMapScreen is called dialogController, the LevelSlotManager is inputHandler, the GateRenderer is statsTracker, the GameScreen is mum, AdControl is playerController, FriendsPanel is sceneController, and the InviteFriendsScreen instance is overlayController. Anyone reading a test like EndpointMapScreenTest has to look up what "dialogController.open" means. Each field should be named after its type, so callers and tests read plainly. Behaviour must stay exactly as it is.

GameRenderer holds its main collaborators in fields whose names don't match their types. dialogController is the EndpointMapScreen, and tests check its open flag to tell whether the ladder over the map is showing. inputHandler is the LevelSlotManager, and tests call its onClick with a level's rewardStats to press a level button. statsTracker is the GateRenderer, whose batch animation LevelSlotManager drives. These names suggest roles the classes don't have, which is confusing in code like Viewport.handleRelease(GameRenderer.statsTracker).

I'll rename each field after its class: gateRenderer, gameScreen, endpointMapScreen, adControl, inviteFriendsScreen, friendsPanel and levelSlotManager. I prefer this to adding clearer accessors beside the old fields. Two names for the same object would leave the confusion in place, and every caller already reaches the fields directly as statics. I'll only rename. Types, construction order in the setup code and static-ness stay exactly as they are. The exception is inviteFriendsScreen, which is package-private and non-static and stays that way.

Every reference has to move with its field. In the classes I'm touching, that means LevelSlotManager's release handling, its createButtons call, the batch drawing and the reward path that sets pendingLevelReward and calls showReward. It also means LevelMap's loadWorld loop, EndpointMapScreen's own close call, MainMenuScreen.update's draw call, GameRenderer's drawPanel call on the invite screen, and its touch routing to the invite screen and ad control. Other classes probably reference these fields too, so I'll search the project for each old name. Tests count as well. In EndpointMapScreenTest the assertions on open and the onClick calls switch to the new names, and GiftBoxTest and AdControlTest need the same onClick change. The tests' logic and expected values stay as they are, so they keep checking the same behaviour. A locked ladder level leaves the screen open, and the close button shuts it. The endpoint level version is still checked through GateRenderer.getVersion. If those tests still pass after the renames, that shows nothing changed but the names.